In the custom price-reduction dialog, each time the dialog's setup code runs again, another text watcher is attached to the reduction input. The clamping logic and its warning toast then fire several times per edit. Reopening the dialog should behave exactly like the first time it opens.

Right now the setup method calls etContent.addTextChangedListener with a fresh anonymous TextWatcher on every run and never removes the previous one. If the dialog instance is reused and this setup path runs more than once, which is probably what happens when it is shown again, the watchers stack up. Each one runs the same afterTextChanged clamping against maxReduce and writes curentReduce, so the toast repeats and the text can be reset more than once. The comment also notes that the watcher must be registered before the initial setText so a preset value above maxReduce gets clamped on show. That ordering has to stay.

I'll keep the watcher in a field, remove the old one if it exists, then create and add the new one in the same spot before setText. I'm not using an "only add once" flag because the anonymous class captures state from the current setup call, and replacing the watcher keeps that state fresh. A test should open the dialog twice, type a value above maxReduce, and check that the clamp and toast happen only once.